RepositorySyncContinuation and its sibling continuation classes extend an opaque base type, B3.c_2, and override an unclear method, o. The project's own Continuation type is also used in place of the standard one. This hides the coroutine machinery from readers and tooling. They should be expressed in terms of the standard Kotlin coroutine types so the resume path is readable and consistent.

Right now RepositorySyncContinuation extends B3.c_2 and imports Continuation from app.coroutine. Its resume entry point is an override named o, which stores the result and sets the sign bit of label to flag a resumed call. Its doc comment also refers to o. None of these names says what the class is. The fields it keeps between resumptions (serializer, string, index) only make sense once a reader sees it as a coroutine continuation. The same base class and method name appear across the sibling continuations in app.dispatch, app.share, chat and the valdalia UI, so I should change all of them together and not just this one file.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, import kotlin.coroutines.Continuation, and rename the override to invokeSuspend. I'll update the comment to match. The body does not change: it still sets result, ORs Integer.MIN_VALUE into label, and re-enters the suspend function. The constructor's parameter type, and every caller that builds these continuations, still needs a look so it lines up with the new base. A test should check that a resumed call re-enters with the sign bit set and that the fields keep their values across suspension.